The archiver engine crashes with a NullPointerException when a channel cannot be created, for example while restoring a saved configuration, loading spectrum history, breaking an array down into bits, or adding several devices, subdevices or bits at once. The channel-creation path can come back empty, but the callers use the result straight away. A channel that cannot be created should simply be skipped, and the rest should load normally. Also, the visible-channel limit lets one channel too many be shown: once the maximum number of channels is visible, a newly added channel should be hidden.

Every public path for adding a channel goes through addChannelInternal or addChannel. Each caller then uses the returned ArchiverChannel right away. Some call setBitArray, setDevicesArray, setUnits or setArrayBitBreakdown on it. Others check hasData or isSpectrum. The startup code that reads channels from parameters chains setVisible(false) directly onto the call. The creation step can evidently produce no channel, probably when the device or property cannot be resolved or the channel is refused. When that happens, each of these callers throws a NullPointerException. That can abort a whole multi-channel load or a configuration restore partway through.

I think the right fix is to treat a null result as "this channel was not added" and pass that up, not to make creation throw. Many callers already return an ArchiverChannel, so returning null from them keeps their signatures and fits how the lower layer already reports failure. Throwing would force every UI and scripting caller to add exception handling. Constructing a placeholder channel would put dead entries into the model. I still need to check the callers of these public methods, though, because they now have to cope with null as well.

The changes follow one pattern. In the single-channel methods, which are the ones around addChannelInternal with the "#"-numbered spectrum handling, the parameter-based add, the array-bit breakdown, the single-device property add, and the two tag-based adders, I return null immediately after creation if nothing came back. In the stream that loads history for each bit, I filter out null results before the forEach that sets the bit and device arrays. In the bulk loops over devices, subdevices and bits, I guard the setBitArray call with a null check. The nulls stay in the returned channels array, because removing them would change the array length and its index alignment with the inputs, which callers may rely on. Whether those callers handle null entries still needs a check. In the startup loop I hold the result in a local variable and hide it only if it is not null.

The second problem is the visibility cap. The comment says the count is taken before the new channel is added. The condition, though, hides the channel only when getNumVisibleChannels() is strictly greater than MAX_CHANNELS. With exactly MAX_CHANNELS already visible, the new one is still shown, so MAX_CHANNELS + 1 end up visible. Changing the test to greater-than-or-equal makes MAX_CHANNELS a real upper bound, and I will update the comment to match.

Some edge cases. In the bulk methods, if every channel fails, the loop finishes without throwing and the same final steps still run: setWarnAboutLogChannels and the state change to NORMAL. In the per-bit stream, filtering means a failed bit just gets no arrays assigned, and the others continue. The array-bit breakdown now returns null in place of throwing a NullPointerException. The hasData branches are only reached with a non-null channel.

Tests should cover these cases. Mock the creation step to return null for one device in a multi-device add and check that no exception is thrown and the other channels get their bit arrays. Check that the single-channel adders return null in that case. Check that a parameter-driven startup with an unresolvable entry still loads the rest. For the cap, add exactly MAX_CHANNELS visible channels and check that the next one is hidden, and that with one fewer visible the new one stays visible.